When the My Coupons screen is rotated or otherwise recreated, the coupon tabs come back empty even though the coupon list loads again. Users should see the same coupons after the screen turns as before, without leaving and reopening the screen.

Today setUserCouponsList stores the list and then calls loadViewPager. The comment on MyCouponListFragment assumes no tab fragment exists before that. It reads the activity's userCouponsList in onCreateView and then filters it. On recreation that assumption fails. The fragment manager restores the old tab fragments, and they build their views right away, while userCouponsList is still null. When the new pager is set up it probably takes those restored fragments back instead of making fresh ones, so the tabs keep views built from no data.

The simplest fix is for the callback to detach and re-attach every fragment the support fragment manager holds, after storing the list and before loadViewPager. That rebuilds their views against the now-set list. Using commitNow keeps it synchronous, so loadViewPager sees the finished state. Clearing or removing the saved fragments would also work, but it fights the pager's own restore. On the first launch there are probably no fragments yet, so the loop does nothing and that path is unchanged. On failure nothing is touched. I should also update the comment in MyCouponListFragment. A Robolectric test should recreate the activity, wait for the list, and check that the first tab shows the expected coupon codes.